The preferences helper has a getter with an unclear "2" suffix and a misspelled parameter (`defaultVlaue`). It also boxes values by hand. Callers such as EventAgent wrap the current time in `new Long(...)`, which is deprecated. The long-read API should be tidied into a plainly named `getLong` that matches `putLong`, and its callers updated to use primitives and autoboxing. Behaviour must not change.

In EventAgent, `checkAndRotate` and `resendCachedLogs` build `mCurrentMillis` with the deprecated `new Long(System.currentTimeMillis())`. They then read the last-send timestamp through `PrefsUtil.getLong2`. That helper explicitly wraps `preferences.getLong` in `Long.valueOf`, and its default parameter is misspelled. I am renaming the helper to `getLong`, which pairs with `putLong`, and fixing the parameter name. Its body can return the primitive and let autoboxing handle the `Long` return type. The signature stays `Long` in and `Long` out, so the null-context branch still returns `0L` and a read failure still returns the default. In EventAgent, `mCurrentMillis` becomes a primitive `long`. The comparisons `mCurrentMillis - lastTimeLong >= MAX_SEND_INTERVAL_MS` and `lastTimeLong == 0L` then unbox `lastTimeLong`, exactly as the arithmetic already did.

Every caller of the old name has to move to the new one. PlaceCache drops its `Long.valueOf(...)` defaults and `.longValue()` calls as part of the same sweep. I should still grep for any remaining `getLong2` use. One edge case: a null `Long` default would now unbox inside `preferences.getLong` before the call. That is probably no worse than before, since `Long.valueOf(preferences.getLong(key, defaultVlaue))` also unboxed it there. A test should pin that the stored value, the missing-key default, and a null context all return the same results as before the rename.